The season-restart test in CropDiaryTest clicks the first season row's action button without checking that it is visible or labelled correctly. A regression that hides the button, or shows the wrong label, for a finished season could still pass. The test should fail in either case.

The test sets season_status to 3 on the cd_seasons record ids[1] through store.update. It opens PlotDetail for the plot and waits until cropsSeasonAdapter holds one item. It then clicks the season_action view on row 0 and expects an AddTasksBottomSheet tagged "season_restart" to appear. The click goes to whatever view that id resolves to, whether or not it is shown or what it says. If the adapter stopped offering a restart for this state, or offered something else under the same id, the test might still get far enough to hide the regression. The thing a user actually relies on is the visible "Start New Season" prompt, and that is not asserted today.

I will bind the view to a TextView, which needs the TextView import. Before clicking, I will assert isShown() and that its text equals "Start New Season". I use isShown() rather than a plain visibility check because it also fails when a parent is hidden. The string literal ties the test to the current wording. That is acceptable, since the wording is part of what this test is meant to pin down. The rest of the flow stays as it is: the disabled btn_continue, then picking a crop from croptodo_list_container.